The view animation helper class in android.support.v7.p4 and its methods have single-letter names (a, a, b, c, d). Nobody can tell from a call site which animation runs. Callers such as the login screen's agreement shake and the photo album guide tips should read clearly. Animation behaviour stays the same.

Today LoginActivity calls a.c(mBinding.userAgreementLl) when the user has not accepted the agreement. Besides its body, the only clue to what that does is a Chinese comment in the helper, which marks c as a side-to-side shake. The same holds in LvPhotoAlbumLstActivity. There a.a, a.b and a.d are a fade-in, a fade-out and a vertical translation. I am renaming the class to ViewAnimHelper and its methods to fadeIn, fadeOut, shake and translateY. I am only renaming: signatures, bodies and the shared start helper stay as they are.

Because the class name changes, the file has to move with it. Every import of android.support.v7.p4.a has to be updated, in LoginActivity and in the album activity. Other callers of the old names may exist, so I still need to search the project. No behaviour changes, so it is enough that the project compiles and the shake and guide animations play as before.